Downloads queued on the audio screen should keep running after the screen is closed. Once they finish, the files should stay on disk and be recognised as downloaded the next time the app starts. Tapping a cached track should then play the local file, not stream it. Today nothing ensures the cache service lives on once the screen lets go of it. The behaviour also needs a test that closes the screen mid-queue and then reopens it in a fresh process.

Right now the activity binds to AudioCacheService, and downloads only raise foregroundCount and call startForeground. Being in the foreground does not keep a bound-only service alive once its last connection unbinds. The test Host also used to just record components in a set and never modelled unbinding. Now it tracks connections, calls onUnbind when the last one goes, and destroys a service that is not started. So closing the screen can end the service mid-download. The fix on the service side is to start itself each time it goes foreground and to call stopSelf alongside stopForeground when the count reaches 0. The service then outlives its callers exactly as long as there is work to do.

In this test class I need the ActivityController the setup produced, so I can drive pause, stop and destroy. That means keeping it in a field instead of a local in open(). The new test queues two downloads and checks that the second is still QUEUED, so the close really happens mid-queue. It then destroys the activity and settles. After that it asserts that the cache service is gone, which shows it ended after the last file, and that both files exist.

To simulate a new process I replace host with a fresh Host and reopen the screen. Both entries should load as DOWNLOADED, which relies on the final saveIfUnsaved before stopping. Playing the second row, with media info registered for the local path, should report playing and not streaming.